A NOXclass comparison of two domains can hang when its predict script writes a long stream of progress text before the crystal-packing line. It should read the whole output and still return the crystal-packing percentage. Separately, all_InteractR2 counts interactions per second residue but skips rows by the first residue's structure type, so a second residue marked 'none' still gets counted. It should only count rows where the second residue is not 'none'. Both problems need tests that pin them down, along with a check that a domain contact reads back the stored residue contacts.

NOX_class probably starts predict.py and waits for it to finish before it reads its output. If the script prints more than a pipe buffer holds, the child blocks on write while Java blocks on the wait, so neither ever moves. Reading the output to its end before waiting is the fix. The test has to show that a long output no longer stalls the call. NOX_class runs the script at a fixed path, so mocking it is awkward. Instead I move the real predict.py aside and put a small executable shell script in its place. It prints 20000 lines through yes piped into head, then one line in the form 'Type   % crystal packing % 42.50 %'. The test asserts that getCrystalPackingPercent returns exactly 42.5, and a 60000 ms timeout turns a hang into a failure rather than a stuck build. The original script must come back whatever happens, so the move back sits in a finally block with REPLACE_EXISTING. The first move also uses REPLACE_EXISTING, in case a stale saved copy is lying around.

In SQLqueries, the all_InteractR2 query selects residue_id2 and groups by rc.residue_id2, but it filters on structTypeRes_id1 != 'none'. That filter belongs to the first residue and does not match the table's meaning. Changing the condition to structTypeRes_id2 makes the table skip second residues of type 'none', as intended.

To test this, sqlQueriesBuildsTheDerivedTables takes MIN(residue_id2) from residue_contact before SQLqueries runs. It sets structTypeRes_id2 to 'none' on every row with that residue_id2, so the whole group is excluded and not just one row. It then asserts that all_InteractR2 has no row for that residue. Under the old filter the row would probably still appear, because the first residue's type on those rows is left alone, so the assertion separates the two conditions. The existing assertion that _dom_res_connectMIREVIA holds as many rows as residue_contact stays in the test, and I expect the edit to leave it true. That still needs a look if it fails.

The residue-contact read test already checks that what it reads is sorted. I also want building a MyDomainContact from the same two domains, passed as b and then a, to return the same number of residue contacts through getResidueContacts. That ties the stored contacts to what the domain-contact object loads. If the counts disagree, the loading code in MyDomainContact probably needs attention as well.